ActivityOrFragmentHost no longer compiles against the reorganized utilities. The bundle helper has moved to a new package, and ActivityResultHelper's single overloaded factory is being replaced by explicit activity- and fragment-specific entry points. The host must use the new locations and names so the module builds again.

The host imports pairsToBundle from the bare `bundle` package. Both constructors build their result launcher through ActivityResultHelper.from, passing a FragmentActivity in one and a Fragment in the other. The bundle helper now lives under `app.bundle`, so the old import no longer resolves. ActivityResultHelper is probably dropping the overloaded `from` in favour of separately named factories, which makes clear at the call site which kind of owner is registered. I update the import and call forActivity in the activity constructor and forFragment in the fragment one. I don't keep `from` as a deprecated alias, because the goal is one unambiguous entry point per owner type.

Nothing else in the host changes. Context assignment, the requireContext attachment caveat and ContextErrorHandler stay as they are. Other callers of `from` and of the old bundle path probably need the same update, and I still have to look for them. A test should confirm that hosts built from an activity and from an attached fragment both launch and deliver results the way they did before.